The redis client factory hands back a generic abstract client, so multi-zone code has to cast it before it can restart, close or pipeline a zone's adapter. Each adapter should come back as a closeable per-zone data operation that works directly in try-with-resources. The deploy type should be matched as a typed value, not string constants. Zone naming and heartbeat concerns should stay out of the adapters. Existing behaviour must hold: a missing deploy type, or a zone name without the "dc" prefix, is rejected with a configuration error.

Right now createAbstractRedisClient returns AbstractClient. It switches on redisServerConfiguration.getType() using the string constants Constants.CLUSTER, Constants.MASTER_SLAVE and Constants.NORMAL. Every adapter is built with the LocationConfiguration, because RedisAdapter extends AbstractClient and passes the location to its super constructor. RedisAdapter is being reworked to implement DevsporeDataOperation and Closeable. It loses the location and the heartbeat hook and gains an executePipeline that fails by default. That makes AbstractClient the wrong return type. Returning RedisAdapter lets the multi-zone factory keep a Map of RedisAdapter per zone and call restart, close and executePipeline without casts.

Since the type is now an enum (RedisType in the tests), the case labels become the bare enum names CLUSTER, MASTER_SLAVE and NORMAL. Java requires unqualified enum constants in a switch, so the Constants-prefixed labels would not compile. JedisClusterAdapter no longer needs the location because the base class no longer holds it, so its construction drops that argument. I could remove the location everywhere. But JedisUsedPoolAdapter still uses the zone name in its host-format error message, so I keep it there as its own field instead of reaching back to a base getter. The simple-adapter branch and its constructor probably need the same check, and that still needs a look. The null-type check stays as it is and still throws ConfigException.

A test should build a MASTER_SLAVE server with a pool under a "dc2" zone and check that it comes back as JedisUsedPoolAdapter. After a restart it should still read back a value written before it, both through get and through executePipeline. A second test should confirm the ConfigException for a missing type and for a zone name without the "dc" prefix.